The download helper code sets intent flags as bare decimal numbers such as 268435459 and 268435456. Nobody can tell from the code what those numbers mean, which makes opening downloaded files, the gallery and the browser hard to review or change. They should read as the named Android intent flags, with launch behaviour left exactly as it is today.

When the helper builds the view intent for a downloaded file, it calls setFlags(268435459). That is 0x10000003, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). The gallery and browser intents call setFlags(268435456), which is plain FLAG_ACTIVITY_NEW_TASK, and only when the context is not an Activity. I will write each value as the matching named constant, ORing them where needed, so the bits do not change. I will keep setFlags instead of switching to addFlags. setFlags replaces whatever flags are already on the intent, and changing the call could quietly alter behaviour for these freshly created intents. The point of this work is readability, not new behaviour.

The same magic-number pattern shows up elsewhere: the video share listener, the home-switch restart, the skin list click, and the splash screen's fullscreen window flag. I will convert those in the same pass, and drop any comment that only decoded the number. A test should check that getFlags() on each built intent equals the old integer exactly, including the case where the context is an Activity and no flag is set.